The hand-written text field decoration lambda does not work today. It casts the inner text field argument to a plain `() -> Unit`, ignores the composer it is handed, and refers to a font weight `FontWeight.c` that does not exist. As a result the file does not compile, and the hint and inner field cannot render. The lambda needs to draw its hint and field properly inside composition, with a normal-weight hint.

`TextFieldLambda` implements `Function3<Any?, Any?, Any?, Unit>` and switches on `kind`. In the `0` branch it takes p1 as the inner text field, casts it to `() -> Unit`, and then calls `Box` and `Text` directly. Those are composables, but `invoke` is not a composable context. The lambda gets its `Composer` as p2 and never uses it. The inner field is really a `@Composable () -> Unit`, so the plain cast is wrong. The hint style also uses `FontWeight.c`, which is not a valid member, so I replace it with `FontWeight.Normal`.

The approach is the one the sibling call wrappers in other files use. I wrap the whole `when` in `invokeComposable(p2 as Composer)` so the body runs against the composer it was given. I convert p1 with `composableAs<@Composable () -> Unit>()` rather than casting it. That keeps the existing branch bodies unchanged, and it avoids rewriting the class as a real `@Composable` lambda, which its `Function3` shape, called from other hand-written code, probably does not allow. p1 stays non-null (`!!`), because the inner field has to be called exactly once. A test should check that the field renders, that the hint appears at normal weight, and that the inner field is invoked once per composition.